The binding class for the bell call detail screen, and several sibling binding classes, are hard to read and out of step with each other. They reference view ids through `R.ViewId` rather than the standard `R.id`, and call binding helpers with unclear one-letter names (`Utils.b`, `Utils.c`, and in other classes `Utils.a`). Some lines already use `findRequiredView` next to these short forms. The bindings should consistently use the binding runtime's named helpers and the normal resource id class. They should look up, cast and wire exactly the same views and click handlers as they do now.

In `BellCallDetailActivity_ViewBinding` the constructor finds every view by id and assigns it to a field on the target. Views that also get a click handler are first fetched with `Utils.findRequiredView`. They are then cast with `Utils.c`, kept in a field such as `galleryView` or `catEyeHeadView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Views that only need a typed field go through `Utils.b`, which is passed the source, an id, a description and a class. Every id is read from `R.ViewId`. The file already mixes forms: `findRequiredView` has a full name, but its typed counterparts are single letters.

From the way they are called, `Utils.b` matches the runtime's find-and-cast-to-type helper, `findRequiredViewAsType`. `Utils.c` matches the cast helper, `castView`, because it takes an already found view plus the id, description and target class. In the sibling bindings `Utils.a` is called where this file calls `findRequiredView`, with the same arguments, so it is probably the same lookup. `R.ViewId` looks like it should be the ordinary `R.id` class that the layouts use. I still need to confirm that every id referenced here exists under `R.id`. If one does not, the lookup fails, and the failure message names the field in the description string.

I am renaming the call sites to the runtime's descriptive helpers and to `R.id` rather than adding `b` and `c` wrappers to `Utils` or keeping a `ViewId` holder. Aliases would keep the unclear names and let both forms spread, while these binding classes are meant to match what the binding runtime itself expects. Doing the whole file at once also removes the current mix, where `findRequiredView` sits next to `Utils.c` on adjacent lines.

Nothing about behaviour should change. Each field keeps its declared class: `ZoomGallery`, `ImageViewCircle`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout` and `TitleBar`. Each description string stays exactly as it is, so error messages still name the field, and for clickable views also the `onClick` method. `mExraView` is stored as a plain view with no cast and simply switches to `R.id.exra_view`. The kept listener views, such as `videoButtonView` and `fullVideoButtonView`, are still assigned before their listeners are set, so `unbind` can still detach them. I will check that nothing in `unbind` refers to the old names.

The same renaming applies to the other binding classes. `PlaybackActivity_ViewBinding`, `DetectionPeopleSettingActivity_ViewBinding` and `AlarmDetectAreaSettingActivity_ViewBinding` call `Utils.a` as well as `Utils.b` and `Utils.c`. Plain view fields there, such as `mDetectionSensitivityLayout` and `horizontalRubberButton`, only need the lookup renamed. Other bindings in the project probably follow the same pattern, so I will search for any remaining `R.ViewId` and one-letter `Utils` calls. I also need to check that nothing outside the bindings still depends on the old names.

A test should inflate the bell call detail layout and bind it. It should check that every field is non-null and of its declared type. It should check that tapping the gallery, cat eye head, title, who-am-I, tip, video and full video views each calls `onClick` once. It should check that a quick double tap still gives a single call, and that after `unbind` the fields are cleared and taps no longer reach the target. A layout missing one of these ids should still throw an error that names the field and method in its message.